The account-binding screen sends its verification-code and code-check requests to the SDK portal over plain HTTP, like many other screens in the SDK. These requests carry the username and binding details. They should reach the portal over HTTPS, consistently across the whole SDK.

In BindAccountActivity, both the send-check-code path (SendCheckCodeRequest) and the verify path (VerifyCheckcodeRequest) call setmUrl with a hard-coded http address for the portal01 endpoint. The verify request is built from the username plus the text of verifyEditText and bandEditText. The same literal-URL pattern repeats across the SDK: login, logout, charge, invite, heartbeat and forum requests each set their own http string.

A shared base-URL constant or config entry would be cleaner. But the call sites use several slightly different hosts, so merging them is a separate decision. For now I'm only switching the scheme to https in place, leaving the host and path untouched, and doing the same in the other request builders so no caller is left on http. The NetDataEngine and request classes should handle https without further changes, but that still needs a look. So does whether the server presents a certificate the device trusts.

A test should confirm that both requests from this activity are built with https URLs and still get valid responses end to end.